Using the remote on a block should start radar tracking on the client, but today the linked radar is only recorded when the server handles the use. The tracker is client-side state, so tracking goes through the wrong side. The client should record the linked radar itself. Server-side use and server level ticks should leave the client's tracker untouched.

In RemoteItem's normal-use path, everything sits inside the `!level.isClientSide` branch, including `TornadoTrackerEvent.LINKED_RADAR = radarPos`. That static is client-only tracker state, so the server is writing it and the client never does. I'll read `radarPos` from the stack's "LinkedRadarPos" before the side check. On the client, when it's non-null, I set LINKED_RADAR. The server branch keeps toggling the TV and showing "§bRadar Activated", using the same `radarPos`. The alternative of keeping the server write and syncing it down is more work and still wrong in single-player, where both sides share the static.

The same leak shows up in TornadoTrackerEvent.tick. LevelTickEvent.Post fires for server levels too, and it only checks `mc.level` and `mc.player`. I'll make it return early when the event's level isn't client-side. The tests should pin down three things. A client use sets LINKED_RADAR. A server use leaves it null. Posting many server LevelTickEvents leaves REFLECTIVITY_MAP empty.